The injection factories, including UnderlyingPositionEntriesMapManager_Factory, implement an interface with an unclear name, e_2, imported from a package named j9. They should instead declare themselves as Dagger factories through the standard Factory interface. That makes their role plain to readers and keeps them consistent with Dagger's conventions.

Today UnderlyingPositionEntriesMapManager_Factory holds providers for SelectedAccountsManager and UnderlyingOrderStatusesManager. Per its comment, it builds a new manager on every get call. Its only declared supertype is j9.e_2, a name that says nothing about what the class is. The factory already injects through javax.inject.Provider, so the natural supertype is dagger.internal.Factory. I am swapping the import and the implements clause and leaving the fields and the class body alone.

The same rename has to land in every other generated factory that uses e_2. That includes the ones that spell it out in full, such as TwSessionModule_Companion_ProvideIsAdminModeFactory, and the mix of stateless and provider-backed factories elsewhere. I also need to check whether anything else still references j9.e_2 before anyone removes it. I keep the implements clause raw, as it was. Making it generic would be a separate decision.

A test should confirm that each factory is assignable to Factory. For this class, it should also confirm that get still returns a fresh manager on each call.